File links built for NetApp file resources put the raw file path into the query string. A path with characters such as "&", "?", "#", spaces or non-ASCII letters produces a broken link: the path gets cut short, is taken as extra parameters, or is read wrongly by clients. The path parameter should be URL-encoded as UTF-8 so that every file path round-trips exactly in the generated links.

Right now, in both link-building spots, when filePath is not null I build fileShow by concatenating "&", the PATH prefix and the raw filePath. The action constants already open the query with "?", so this fragment is appended as a query parameter. Nothing escapes it. A path holding "&" splits into a second parameter, "#" starts a fragment, and spaces or non-ASCII characters give an invalid URL. The fix is to run filePath through URLEncoder.encode with StandardCharsets.UTF_8 in both places, with imports for java.net.URLEncoder and java.nio.charset.StandardCharsets. Slashes also get encoded, so "/a/b" turns into "%2Fa%2Fb". That is fine inside a query value. I update the comment's example to match. I'm not going through WebMvcLinkBuilder's slash for this, because the value sits in the query and not in a path segment. The null check stays, so a null path still leaves the parameter out.

One edge case: URLEncoder does form encoding, so a space becomes "+", not "%20". The server side should decode it the same way, and I still need to check the controller that reads the path parameter. I also need to check for any other place that decodes or builds these links by hand, so nothing gets encoded twice. Tests should cover a plain path, a path with "&", spaces and "#", a non-ASCII name, and the null case for both link builders.